The counting screens launch the scanner with request code 1 and the detail screens with request code 2, and onActivityResult checks those bare numbers too. Nothing ties the launch sites to the result handlers, so a mistyped or changed number would quietly drop scan or detail results. The two codes should be defined once and shared by every screen.

In this activity, the storage-permission subscription opens "scan" with a literal 1. onActivityResult checks for a literal 2 with RESULT_OK, reads a PdaCountTask2 from the "item" extra and selects it if it is not null, and every result still reaches ViewUtils. The 2 is really set in CountRollDiffListPresenter, and the 1 is really read in ViewUtils.handleResult. So each pairing depends on two files agreeing on a bare number. I will use shared constants on BaseCountView, REQUEST_CODE_SAN and REQUEST_CODE_VIEW_DETAILS. The activities extend BaseCountActivity, which probably implements that view, so they can refer to the names unqualified. The presenters and ViewUtils use the qualified names.

The values have to stay 1 and 2, so behaviour does not change and the scan and detail codes stay distinct. Every other count activity, presenter and ViewUtils has to change at the same time so that no literal is left behind. A test should check that a scan result still fills the input and that a detail result still selects the returned item.